OffsetStreamAdapter does not pass two caller arguments through to the stream it wraps. Skips always treat end of input as allowed, whatever the caller asked for. Reads into a buffer always start writing at index 0 instead of the requested offset. Callers that pass a nonzero offset get their data overwritten, and callers that disallow end of input get no failure. Both methods should honor the caller's arguments exactly.

OffsetStreamAdapter forwards calls to its owner, cast to l4.n_2, but two of the forwarding methods drop caller arguments. In s(bytes, allowEndOfInput), the flag is replaced by a hard-coded true, so a caller that wants end of input treated as an error never gets that behavior. In g(target, offset, length, allowEndOfInput), the offset is replaced by 0. Any read into the middle of a buffer overwrites its start, and the data lands at the wrong indices. The other forwarding methods appear to pass their arguments straight through, so these two look like simple slips rather than a deliberate adjustment.

The fix is to pass allowEndOfInput and offset through unchanged. I don't add any offset arithmetic here, because this adapter's offset handling for stream position is probably done elsewhere. It should not change buffer indices. Tests should cover two cases. One calls g with a nonzero offset and checks that only target[offset, offset+length) changes. The other calls s with allowEndOfInput false near the end of input and checks that the owner receives false.